The tribe search list sends its join and cancel-join requests with bare numeric request codes, 10802 and 10804. It matches those same literals again in its success and error handlers. Other tribe screens use the same numbers for the same calls. Keeping these literals in sync by hand is fragile, and a mismatch would silently break the flag update or the progress-dialog cleanup. The codes should come from one shared, named definition that every tribe screen uses, so that sending and handling always agree. Behaviour must not change.

Today SearchTribeListActivity posts 10802 to Urls.USER_APPLY_TRIE when joining and 10804 to Urls.USER_APPLY_TRIE_CANCEL when cancelling. In handleSuccessMessage it switches on the same numbers. 10802 sets the pending addTribe's flag to 0 and 10804 sets it to 2, then the adapter is notified and addTribe is cleared. In handleErrorMessage both codes dismiss the dialog and clear addTribe. Nothing ties the literal in postRequest to the literal in the switch, and TribeDetailOutsideActivity repeats the same numbers for the same endpoints. A typo in any one place means the response is never matched.

I'll use the shared constants class SystemContact, which the other tribe activities are being moved to at the same time, and reference REQ_JOIN_TRIBE and REQ_CANCEL_JOIN_TRIBE there. That beats a private constant pair in this activity, which would just create another copy to drift. It also keeps the code aligned with how the detail screens name the care, uncare, share-URL and exit requests. The constants have to be compile-time ints so they stay legal as switch case labels.

The values must stay exactly 10802 and 10804. The base client and any shared handling probably dispatch on the raw method number, so renumbering could collide with other requests. I still need to check that SystemContact defines these values and that no other request in this activity already uses them. The existing comment that names 10802 and 10804 can stay, since it still documents the values. A test should confirm that a join success sets flag 0, a cancel success sets flag 2, and an error on either code dismisses the dialog and clears addTribe, the same as before.